The transfer layer reports errors through more than one exception type. Some code raises one type with a TransferErrorCode, other code raises a separate transfer exception with a FailureReason, and logging also differs from file to file. Code that catches and sorts failures by their error code can miss errors raised as the other type. The result is an error that is misreported, or one that escapes as an unexpected exception. The TransferManager session should raise every error (item not found, cancellation by the app, missing device-XML agent, device listing failures) as the single error type that the rest of the transfer code now catches, with the same codes and messages as today.

TransferManager currently builds HealthException in five places, each with a TransferErrorCode and a message. A lookup that no longer finds the item resumes the continuation with INTERNAL_ERROR and "Item $fileId not found". cancelTransfer hands the manager a CANCELLED_BY_APP exception. Reading device XML throws AGENT_INTERNAL_ERROR when no DeviceXmlReadAgent is in the agent set. Two DEVICE_LIST_FILES_FAILED errors go to handleDeviceXmlFailure: one when the retry listing throws, which keeps retryEx as the cause, and one when the listing has no GDXml entry. Elsewhere in the module the error type is being settled on HealthException2, keyed by TransferErrorCode. AgentQueueHelper now catches HealthException2 and reads its failure and detail, and AbstractActiveTransfer raises it too. If TransferManager keeps raising the old type, it becomes the odd one out, and a handler that catches only HealthException2 would not treat these errors as typed failures.

The fix is to construct HealthException2 at each of these sites and leave every error code and message text as it is. Another option is to catch both types wherever errors are sorted, or to convert between them at the edges. That doubles every catch clause and keeps two names for the same idea, so I would rather move everything onto one type. The constructor forms used here need to exist on HealthException2: code with message, and code with message and cause. AbstractActiveTransfer also uses a code-plus-cause form.

Some things still need a look. handleDeviceXmlFailure, and whatever the continuation's caller does with the exception, may be typed against the old class, so their signatures probably have to change as well. On the manager side, cancelTransfer probably turns the exception into a result whose failureType is CANCELLED_BY_APP. CoreTransferQueue checks that value when it decides whether a removed item is recorded as a failure, so the code has to carry through intact. I also need to check any imports of the old type in this file, and any remaining catch sites in other files.

Tests should cover each of these cases. cancelTransfer should pass the manager an exception of the unified type with CANCELLED_BY_APP. A missing item should fail the caller with INTERNAL_ERROR and a message naming the file id. A missing DeviceXmlReadAgent should throw AGENT_INTERNAL_ERROR. The device-XML path should report DEVICE_LIST_FILES_FAILED both when the listing lacks a GDXml entry and when the retry listing throws, and in the retry case the original exception should be kept as the cause.